The dialog click router no longer compiles. The shared view-model state class has moved to another package, and the base fragment's default-code constant now goes by a different name. Update the router to match so that dialog button clicks again reach the home activity and the base fragment.

Today DialogClickRouter imports FieldState from the old viewmodel package. For kind 1 it also reads BaseFragment.defaultCode before it calls onInitialize and dismisses the dialog. The base fragment now declares the constant as DEFAULT_VALUE, and its other view-model types (BaseViewModel, NavigationHelper, ToolbarState) come from app.base. HomeActivity and the new token listener already import FieldState from app.base. That leaves two broken references in the router: the import and the constant name.

The fix is only to follow the renames. I keep the switch on kind, the Intrinsics check, the onInitialize call and the dismiss as they are, so runtime behaviour does not change. Adding an alias or a compatibility field would just keep the old names alive. The local code value looks unused in this branch, but I leave the read in place. Other branches probably touch HomeActivity members such as hasNavigated, which is now a @JvmField; those still need a look. A test should check that clicking a kind-1 dialog calls onInitialize once and dismisses the dialog.